The feed layout bottom sheet's view setup still casts every `findViewById` result by hand to `FloatingActionButton` or `MaterialButton`. There are about a dozen of these casts. They add noise, repeat types the fields already declare, and get flagged as redundant by the IDE and lint. Please clean up the view lookups in this dialog so they read like modern Android code without the redundant casts. Behaviour must stay exactly the same: the same buttons bound to the same ids, the same listeners, and the same theming.

In its view setup, the dialog pulls each layout-choice button out of the root view. These are the list, rich list, card, flat card, the magazine variants (single, X2, X3, each with a flat version), tile, grid and compact grid. It also looks up the apply-to-all and save buttons. Every lookup wraps `rootView.findViewById(...)` in an explicit cast to `FloatingActionButton` or `MaterialButton`. The fields are already declared with those types: the assignments to `listButton`, `applyToAllButton`, `saveButton` and the rest compile only because the cast matches.

The casts are now redundant because `findViewById` on a `View` is generic in its return type. It returns `<T extends View> T`, so the target field's type drives inference. Since that signature arrived in the platform, explicit casts add nothing but clutter, and tools mark them as redundant. The underlying need is readability and quieter warnings, not a functional fix.

I could switch to view binding. I could also add a small typed helper for the lookups. Either is heavier than the problem deserves. View binding would change how the bottom sheet inflates its layout and would touch more than this block. A helper would add indirection to replace something the platform already does. Dropping the casts keeps every line's meaning, including the exact id each field binds to, and limits the change to the view lookups.

On edge cases, the runtime behaviour is unchanged. Before, a wrong view type at an id would throw `ClassCastException` at the explicit cast. Generic inference still inserts a checked cast at the assignment, so a mismatch still fails at that same point. A missing id still yields null either way. The listeners (`this::selectGrid`, `this::selectGridCompact` and the others) do not change. Neither does the checked-state listener on `applyToAllButton`, nor the dark or light tint on `saveButton` chosen by `appContext.themeManager.isDarkTheme()`. I should confirm the project's compile SDK is new enough for the generic `findViewById` signature. It probably is, given `MaterialButton` is in use, but if it were not, the code would fail to compile rather than misbehave. Any other files using the same cast pattern are a separate cleanup and I leave them alone.

No new logic needs testing. A check worth having is that the dialog still inflates and that tapping each layout button selects the matching layout. That pins down that each field is still bound to its intended id and type. A build with lint should show the redundant-cast warnings gone for this dialog.